When a pool ride finishes and the receipt screen returns the driver to the main screen, the app should forget that ride and pool but keep the driver signed in. The main screen's next request to the server must still be answered.

The pool-ride test waits for the receipt to finish. It then checks that MainActivity is the next activity started and that the `YelowTaxiDBProvider.table5Uri` table is empty. It says nothing about what stays in `receipt.preferences`. The completion path probably does one of two wrong things. It may leave the ride id and pool id behind, so the main screen acts as if a trip is still open. Or it may clear all preferences, which also drops the session the main screen needs for its first request.

I want the completion path to reset only the ride-specific values, `getRideId()` and `getPoolId()`, to empty. The session should be left alone rather than wiping every preference. The receipt's finishing code needs a look to confirm which keys it touches. The test should pin both ids to empty strings. It should then make the main screen's "trip/driverhomepage" request through `HomeSession.call` with the receipt's context, showing the session still works after the ride is forgotten.